The Robolectric event tests press buttons and list rows by calling performClick on the view and then idling by hand. Each test does this in its own way. Some idle afterwards and some don't, and the click does not go through the path a real touch takes. The tests in this file, and their siblings, should press views the same way everywhere, through the shared test helper that already handles idling. That way a tap always behaves alike and no test forgets to let the main looper settle.

Right now EventsTest clicks in three places. tapRow ends with performClick on the first matching row, followed by a bare idle(). The two tests call performClick on R.id.secondary_CTA ("mark as sent") and on R.id.single_CTA ("save") and then idle(10) or idle(20). So whether and how long we idle after a click is decided separately at every call site. The sibling tests (SendToSelfTest, EventRemindersTest) are moving to TestApp.tap, so this file should use it too.

The fix is to import TestApp.tap and route every click through it. In tapRow, the row is found by scrolling with scrollToPosition and idle(1) and then reading findViewHolderForAdapterPosition. I hand that row to tap through let(::tap) and drop the trailing idle(), since tap probably idles itself. I'd still check that in TestApp rather than assume it, because the EventRemindersTest changes drop their trailing idle() calls after tap in the same way. For the CTA buttons I replace findViewById<View>(…).performClick() with tap(findViewById(…)) and let tap's parameter type drive inference. I keep the longer idle(10) and idle(20) after those taps, because the network-backed status update and event save need more looper time than a plain tap provides.

Edge cases: the row must be attached and laid out when tapped, which scrolling it into view already ensures. tap's internals probably need the view to be on screen, so a detached ViewHolder would not be enough. ClickGuard is imported here, and I should check whether tap resets it or whether callers still must. The existing assertions are enough to pin behaviour: the event status becomes "completed", and the Christmas list save yields "birthday" and "christmas" events.